The screen classes, AlroTraScreen among them, extend an unclearly named base class `du.a_2` and override a method `c()`. That hides that they are Cicerone screens that build fragments. Each one should read plainly as a Cicerone support screen that supplies its fragment, so navigation code is easy to follow.

Right now AlroTraScreen extends `a_2`, imported from `du`, and overrides `c()` to return `AlroTraFragment.newInstance(params)`. The `params` field is passed through and not copied. The names `a_2` and `c()` are unclear and say nothing about what the screen is. The same pattern repeats across AuthTab, ChatScreen, VisitScreen, PoliciesScreen, BonusScreen and others. I want every one of them to extend `SupportAppScreen` from `ru.terrakok.cicerone.android.support` and override `getFragment()`. That is the standard Cicerone contract the navigator probably already calls.

The screens have to change together, because any class still overriding `c()` would stop compiling or would fall back to a default once the base is the library class. The Javadoc on the constructor names the method, so it should also say `getFragment()`. Behaviour stays the same: same fragment, same params, no copying. Places that still reference `du.a_2` or call `c()` need a look. A test should check that `getFragment()` returns an AlroTraFragment built from the given params.